The bottom navigation analytics dispatch no longer builds, because it still passes the tab label to the analytics element through a `text` named argument. The element model now takes that label as `value`. The Shop, Flash, Bag, Wishlist and Account tab tap events need to compile again and keep reporting the same tab label strings as before, so that tab analytics are not lost.

Each tab handler in BottomNavAnalyticsDispatch builds an ElementV3 with ElementTypeV3.TAB, the tab's element id, and the label passed as `text = "Shop Tab"`, `"Flash Tab"`, `"Bag Tab"`, `"Wishlist Tab"` or `"Account Tab"`. It then adds an empty string, the page type, the page container and a screen name. The `text` parameter name is what breaks, and the label should now go in as `value`. BottomSheetAnalyticsDispatch hits the same break with its `buttonText`, and it gets the same rename. Other call sites, such as the analytics tracker moving from `getClassFullName()` to `classFullName`, are probably part of the same model migration. Anything else still using `text =` on ElementV3 needs a look.

The smallest fix is to rename the named argument and leave everything else alone. I could pass the label positionally instead, but that would hide which field it feeds, and it would quietly break if the parameter order changes. The label strings, page types, containers and screen names all stay the same, so downstream reporting should see the same values, now carried in the `value` field. A test should dispatch each tab tap and assert that the captured element has type TAB, the right element id, and `value` equal to the expected label string.